Fetching the network configuration from the Baidu smart-cloud settings screen has three problems. A wrong passphrase still overwrites the stored call mode, keys and both URLs with defaults. That silently disables the feature, because a missing "dyms" means mode 0, and it blanks the keys. Passphrases containing characters such as spaces, "&" or "#" do not reach the server intact. The request also runs where it can freeze the screen. A wrong passphrase should show the failure message and leave every setting as it was. Any passphrase should be sent exactly as typed, and the screen should stay responsive while the fetch runs.

Today `onEditButtonClicked` handles `myData == 1`, closes the dialog, and for `buttonIndex == 6` passes the typed text straight to `fetchNetworkConfig`. That method appends the token to the query string unencoded and downloads it with `rg_HTTPDouWenJian`. It then reads the first element of the returned array. Right after `jklx`, it writes `bdzny`, `API_Key` and the other settings, each with a fallback. The method's own doc comment admits the consequence: an absent "dyms" stores mode 0 and absent keys are stored as empty text. A reply to a wrong passphrase, which lacks "xt_ts", therefore wipes the user's working configuration. The download also happens on whatever thread the dialog callback runs on, which is probably the main thread, so the UI hangs for the whole request.

The fix for the overwrite is to decide before anything is written. Right after reading the first element, I check "xt_ts" with an empty fallback. If it is empty, I show "获取失败，请检查口令是否正确！", close the window with `AndComActivity.rg_GuanBi`, and return. I considered the obvious alternative the code suggests: keep relying on the "xt_ts" fallback text shown at the end. That only changes the message, not the writes that already happened. Snapshotting the old values and restoring them would be more code for the same result. Putting the check first is simpler and matches the same rule in the other settings windows.

For the token, `Uri.encode` is the natural choice since `android.net.Uri` is at hand. It percent-encodes reserved and non-ASCII characters, throws no checked exception, and encodes spaces as %20 rather than "+". A passphrase with "&" or "#" would otherwise cut the Sky value short or spill into another parameter. Passphrases in Chinese or with spaces would arrive mangled.

For responsiveness, I read the typed text on the callback thread into a local `token`. Then I start a plain `new Thread(() -> fetchNetworkConfig(token))`. Reading the text view up front keeps view access off the worker thread, and the dialog is already closed by then. A bare thread is consistent with how the sibling windows are being changed, and nothing cancels the fetch anyway. `fetchNetworkConfig` then shows its messages through `rg_YingYongChengXu.rg_DiShiKuang` and closes the window from that worker thread. Whether those helpers post to the main thread themselves still needs a look. If they do not, the failure path and the success path both need that handled. The empty-response branch between the download and the parse is affected the same way.

While here, I am correcting the doc comment on `onEditButtonClicked`. The dispatch passes the dialog's registration data as `buttonIndex` and the pressed button's index as `myData`. So the `myData == 1` test really means "确定 was pressed", not "a dialog registered with data 1". The inline comment about closing the dialog should say it closes even for data that writes nothing. The `fetchNetworkConfig` comment should state that a reply without "xt_ts" changes none of the stored values.

A test should seed known values for `bdzny`, `API_Key`, `Secret_Key`, `Access_token`, `url_ltzc` and `url_ltxgwt`. It should feed a reply whose first element lacks "xt_ts", then assert all six are unchanged and the failure message appears. A second case with "xt_ts" present and some fields missing should still overwrite with defaults, as documented. It should also check that a token containing "&", "#", a space and non-ASCII characters produces a correctly encoded Sky value, and that choosing item 6 returns from the click handler without waiting for the network.